Decrypting or encrypting a Secret that has no custom fields crashes the app. When customFields is null, both conversions throw instead of producing a copy whose customFields is also null. Secrets without custom fields are normal and must round-trip through encryption and decryption.

In decrypt() and encrypt(), Secret maps customFields with a safe call and then casts the result with `as ArrayList<CustomField>`. When customFields is null, the safe-call chain gives null. An unsafe cast of null to a non-nullable type throws at runtime, likely a NullPointerException or TypeCastException depending on the Kotlin version. So every Secret without custom fields fails both directions. The fix is to cast to the nullable type `ArrayList<CustomField>?`, which lets null pass through unchanged and still keeps the list type when fields exist.

I could instead build the list explicitly, for example with toCollection(ArrayList()) or a null-coalescing default. But an empty list would change the meaning from null to empty, and the minimal cast change keeps behaviour identical for non-null input. The cast to ArrayList still relies on map returning an ArrayList, which it does today. A test should round-trip a Secret with null customFields and get null back, and one with fields should come back equal.